The landing presenter subscribes to Plaid Link results with a fresh observer every time it is initialised and never unsubscribes. The fragment keeps the presenter while it sits on the back stack and inits it again when its view returns, so observers pile up. A single Link result then runs the success or exit handling several times, and the presenter stays referenced after its view is gone. Each Link result should be handled exactly once per live view, and nothing should stay subscribed after dispose.

Right now init calls observeResults().observeForever with an inline lambda. Every init creates a new lambda, and observeForever keeps it until someone removes it. Nothing ever does. dispose only clears disposables and cancels the scope's children, and the LiveData subscription has no lifecycle owner to end it. After a few back-stack round trips, one LinkResult.Success launches onPlaidResultSuccess once for each registered observer. Every old lambda also keeps a reference to the presenter.

I'll keep the observer in a single property, plaidResultObserver, with the same when over Success and Exit, each launching on the presenter's coroutine context. init registers that instance, and dispose calls removeObserver with the same instance. Holding one reference is what makes removal possible, because you can't remove an anonymous lambda afterwards. Reusing the same instance on every init also helps if dispose is somehow skipped: LiveData ignores a second observeForever of an observer it already holds. Switching to a lifecycle-bound observe would need a LifecycleOwner passed into the presenter. That is a bigger change, and the explicit init/dispose pairing already matches how disposables are handled. removeObserver runs before scope.cancelChildren, so no new launch can start after the in-flight ones are cancelled.

LiveData wants these calls on the main thread; init and dispose probably run there already, but that's worth a check. Tests should cover two cases. First, call init, dispose, init, then emit one Success and verify onPlaidResultSuccess runs exactly once. Second, after dispose, emit a result and confirm neither handler runs.